The profile bar in the request-for-support screen no longer compiles. Its matmates, photos and videos buttons call the `ApiCallFunctions` methods with named arguments (`user_id`) that no longer match those methods' parameter names. These calls should be brought in line with the current API signatures, so the build succeeds and tapping each button still sends the user's unique id before its screen opens.

In RequestForSupportActivity, three click listeners each run a button animation, fire an `ApiCallFunctions` request with `user_id = userData.uniqueid`, and then start MatmatesActivity, PhotoMainActivity or VideoActivity. The API functions' parameter names have changed. `all_matmates_api` now takes `userid`, while `login_user_photos_api` and `login_user_videos_api` take `usercode`. Kotlin named arguments must match the declared names exactly, so these calls fail to compile. The fix is to rename each argument to match. The values passed and the order of request-then-startActivity stay the same.

One alternative is to drop the names and pass the id positionally, as ComplaintActivity does with `user.uniqueid`. I'd rather keep the named form here, because it documents which id is being sent, and `request_for_support_api` elsewhere uses two named parameters, `usercode` and `matmatecode`. The same signature shift also touches the adapters, which use property access such as `ResquestSend` and `imageId`. Any other callers that still pass `user_id` probably need the same rename and are worth a search.

There is no behaviour to test beyond compilation. A quick manual check that each button still triggers its request with the user's unique id and opens the right screen would confirm nothing regressed.